File helpers live in two parallel utility classes, FileUtil and FileUtil2, and callers have to know which one holds a given method. We want one file utility class that every caller, JsonFileReader included, goes through, so file handling is easier to find and maintain.

JsonFileReader reads the JSON file into a string through FileUtil2.readBytes, and its class comment says the files are written by FileUtil2.saveObject. FileUtil already exists and itself calls FileUtil2 for getFileStatus, deleteFile, writeBytes, readBytes and saveObject. The split is arbitrary. I fold the FileUtil2 helpers into FileUtil, which is why FileUtil picks up imports such as ByteArrayOutputStream, ZipInputStream and DecimalFormat. Then I point every caller at FileUtil. I prefer that to keeping FileUtil2 as a thin forwarder, because a forwarder keeps the two-name confusion alive.

Here only the import, the readBytes call and the doc comment need renaming. Reading behaviour should stay identical as long as the merged readBytes reads the stream the same way. BookshelfManager, DownloadTask, RequestHeaderBuilder, AppUtils2 and the user-info callbacks need the same rename. Any remaining FileUtil2 reference would break the build once the class goes, so I still need to search the project for them. A test should write an object through FileUtil.saveObject, read it back with JsonFileReader.readFile, and check the fields are copied into the target.